Generated model classes compare nullable fields in equals() using a scattered helper, ObjectsUtil, which goes by several unclear names: x, areEqual, equal, equalsNullSafe. The field comparisons in equals() should use the standard Kotlin runtime equality helper throughout, so that these classes read and behave consistently.

In PublicInsightNarrativeEpisodesInner, equals() compares number, chapter, locked, sceneCount and durationMs directly. It compares title through ObjectsUtil.x, and that name says nothing about what it does. Across the models the same null-tolerant comparison shows up as x, areEqual, equal or equalsNullSafe, which makes the code hard to audit. Kotlin already provides Intrinsics.areEqual in kotlin.jvm.internal. It treats two nulls as equal, returns false when only one side is null, and otherwise defers to equals(). I'll use that rather than pick one of the ObjectsUtil variants as the canonical one.

Here I import kotlin.jvm.internal.Intrinsics next to the Companion import and swap the title comparison. The primitive checks stay as they are. The other models get the same swap. Once nothing references ObjectsUtil, it probably still needs a look to see whether it can go. A test should pin down that equals() works when title is null on one side, on both sides, and when titles are equal but distinct instances.